Several activities identify their location-permission and image-picker requests with bare numbers: 150 for the location permission group, 110 for the gallery and 120 for the camera. Each number appears twice, once where the request starts and once where the result is matched. Nothing ties the two together, so a typo or a one-sided edit would make a result silently go unhandled. The codes should be named once, in a shared place, and every sender and receiver should refer to that name. Behaviour must stay exactly as it is now.

In the wreckage distribution activity, onMapReady checks entry 1 of viewModel.getPermissionList(). If it is not denied, the location layers are turned on and the last known location is fetched. Otherwise the whole group is requested with code 150. onRequestPermissionsResult compares requestCode with that same literal and looks only at grantResults[0] before calling onLocationPermissionGranted. The coordinates activity follows the same pattern with 150. AttachImagesActivity and GeneralLibraryActivity pair startActivityForResult calls using 110 and 120 with switch cases on the same literals. The only link between each pair is a comment saying the numbers must match.

I'll add named constants to the existing AppConstants in the utils package: LOCATION_REQUEST_CODE for 150, and ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA for 110 and 120. Each file then imports AppConstants and uses those names. I could declare a private constant in each activity, but that still leaves several activities defining the same value separately. The camera and gallery codes have to be compile-time constants (static final int), because they are used as switch case labels. I'll keep the values at 150, 110 and 120 so nothing changes at runtime. Where the comments quote the numbers, I'll update them to refer to the constant names.

What I am not touching: the check of index 1 versus grantResults[0], and the null handling around imagePath. Those are outside this cleanup. A test should confirm that a permission result carrying LOCATION_REQUEST_CODE with a granted first result reaches onLocationPermissionGranted. It should also confirm that gallery and camera results are routed to the matching branch. It is also worth pinning the constant values, so that an accidental collision between them gets caught.